In the appliance monitoring graph list, every recycled row gets the large end-of-list bottom margin under its separator, not just the final row. A row that last hid its graph can also keep it hidden when reused for data. Rows should space correctly and always show graphs that have data.

Right now getView sets lastSeparatorView's bottomMargin to R.dimen.list_end_margin on every row, whether or not it is the last item. Because rows are recycled, once that margin is applied it stays on every row. The layout params are also changed in place without calling setLayoutParams, so the new value may never be applied to the view. I'll choose the margin from the `last` flag, which probably reflects position == getCount() - 1. The last row gets list_end_margin and every other row gets separatorMargin, which is probably the separator's normal margin read earlier. Then I'll call setLayoutParams so the change takes effect.

The same recycling problem hits graphView. I expect some other branch sets it to GONE or INVISIBLE when there is no data. So when monitoringGraphData is non-null, I'll set graphView to VISIBLE explicitly. Setting state on both branches is simpler than trying to reset every state at the top of getView. I still need to check that the null branch really hides the graph. A test should scroll the list and check two things. Only the final row should have the end margin. A row with data that is reused from a row without data should show its graph.